The composable lambda bodies in the brightness and permission screens are hard to follow. Inside the card content branch, the local composer and change flags carry generic numbered names that say nothing about which scope they belong to, so a reader has to trace casts to tell the card's composer apart from others nearby. The same applies to the back-arrow icon content elsewhere. I want these locals named after the UI piece they serve, with no change in what is drawn or when recomposition is skipped. This matters because the lambdas dispatch on several cases and mixing up composers is easy.

In the default branch of `PermissionComposableLambda`, the code casts the receiver to a `ColumnScope`, casts `composerObject` to a `Composer` named `composer2`, and reads the change flags into `changed2`. If `(changed2 & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a modifier with padding 16, takes `bodyMedium` from `LocalTypography` and `onPrimaryContainer` from `LocalColorScheme` through that composer, and passes all of these to `TextKt.Text` along with the same composer. The only problem is the naming. `composer2` and `changed2` say nothing about the card, and the sibling lambda for the back icon uses the same `composer2` name, so the two read alike even though they belong to different content.

I plan to rename them to `cardComposer` and `cardChanged` here, and to `backComposer` in the `BrightnessComposableLambda` icon branch. I considered restructuring the branches or pulling the card body into a helper. I am not doing that because it would change the shape of the composable calls and could affect grouping. A rename carries no behavioural risk. The masks 81 and 16, and the 11 and 2 on the icon side, stay exactly as they are. So do the 54, 0 and 65528 arguments to `Text` and the 48 and 12 arguments to `Icon`.

The one edge case is missing a reference. Every use must move to the new name, including the two `consume` calls, the `skipToGroupEnd` call and the composer argument passed to `Text`. A stray old name would fail to compile, or it could bind to some other variable still in scope. That is worth a careful look across the other cases. Other lambdas probably use the same numbered pattern and may need the same treatment. Tests should confirm the card still renders its message with the same padding, colour and typography, and that skipping behaves as before.